Notifications flagged as empty settings notifications are filtered only when no telephony settings provider exists. On devices that have one, these empty notifications slip through and reach the stream. They should be filtered whether or not a telephony settings provider is present.

The filter logic in StreamFiltererImpl is an if/else-if chain that assigns a FilterReason. The emptySettingsNotification check currently sits inside the branch where telephonySettingsProvider is null. When a provider is present, that branch is skipped and the chain moves on to the missed-call and telephony checks. Nothing there sets EMPTY_SETTINGS_NOTIFICATION, so empty settings notifications are probably not filtered on those devices. Whether a notification is empty has nothing to do with telephony, so the check should not depend on the provider.

My fix is to move the check into its own else-if, just after hasInvalidWearableExtender and before the null-provider branch. The null-provider branch stays, now empty with a comment, so the later checks that call the provider still never run without one. Making the provider checks nested would be a bigger restructure. Tests should cover an empty settings notification with and without a provider, both giving EMPTY_SETTINGS_NOTIFICATION. They should also check that the reasons earlier in the chain still take precedence.